The pass-train details screen has several bugs. A detail response with no data crashes or misbehaves while being mapped. Reloading the question list makes study time carry over from the previous load. Option HTML made of several paragraphs gets its line breaks in the wrong places, so options render badly. The unpassed knowledge codes shared with the rest of the module are one result out of date. All four should behave correctly so the detail page and later screens show accurate data.

Four problems sit in this presenter. In the getTrainBagDetailExamGuid chain, the map step passes response.getData() straight into mappingData, so a response with no payload reaches mappingData as null. I want to skip the mapping in that case and still return the response so the subscriber sees it. In the question-list processing, studyTimeMap and this.studyTime only ever build up. Each time the list is processed, the totals from the last run stay and get counted again. I'll reset both right after the null check on quesList, before counting starts.

The option HTML handling turns each p child of the parsed body into a span and appends a br to every one except the last. The bound it uses is childList.size() - 1, but childList holds every child node, including text and whitespace nodes. index only counts p elements, so when other nodes are present the last p always still gets a trailing break. I'll count the p nodes first and use pCount - 1 as the bound. A single paragraph then gets no br. Options with no p elements are not affected.

In the score handling, PassTrainManager.unPassKlgCodes is set before unPassKlgCodes is rebuilt from knows, so the manager keeps the previous value. Moving the assignment to after the rebuild fixes that. Tests should cover a null-data response passing through, study time matching one load after processing the list twice, mixed p and text children giving breaks only between paragraphs, and the manager's codes matching the current knows string.